The cloud-messaging preference stores the FCM token, yet its interface and accessors are named as if they hold a page ID. This misleads anyone reading the token code. The API should say plainly that it stores the cloud-messaging token, and already-saved tokens must keep working.

Today FcmTokenManager.saveToken writes the token with setPageId, and when no fresh token is available it falls back to getPageId. Both come from IEtPreference.PagePreference. Behind them, CmPreferences already keeps the value under "key_cm_token", so only the names are wrong. I am renaming the interface and its getter and setter to match what they hold. I am not adding a separate token preference beside the old one, because that would leave two names for a single stored string. Since the storage key stays the same, tokens saved before the rename still read back, so no migration is needed.

Every caller has to follow the rename: the declaration in IEtPreference, the return type in PrefsProvider, CmPreferences, and AppDataProvider.getWebUrl. That last one reads this same preference as a web URL, which looks questionable and probably deserves a separate look. Other users of getPageId probably still need checking too. A test should confirm that a value written through saveToken reads back unchanged under "key_cm_token", and that the value is empty until it is set.